The content provider registers MIME types for the Tumblr blog, post, tag, photo, photo alt-size, dialogue and video player URIs as hand-typed "vnd.melmefen..." strings. The AltSizeAccessHistory entries just above take their type from their own model class. The Tumblr strings are duplicated across each list/item pair, easy to mistype, and already inconsistent: the alt-size one reads "photoaltsize" while the rest read "tumblr...". Each Tumblr model should own its MIME type in one place, and the provider should use it, so the type returned for a URI cannot drift from what the rest of the app expects.

Right now the provider's setup registers fourteen Tumblr providers, a list and an item provider for each of seven resources. Each one builds its type by concatenating MIME_DIR or MIME_ITEM with a string literal such as "vnd.melmefen.tumblrblog". Every literal appears twice, once for the directory type and once for the single-item type. The two AltSizeAccessHistory registrations at the top of the same block already follow a better pattern: they append AltSizeAccessHistory.MIME_ITEM_TYPE and use AltSizeAccessHistory.CONTENT_URI_PATH.

The problem is ownership. The vendor type for a Tumblr post or photo is a property of that model, but it only exists as copy-pasted text inside the provider. Any other code that needs to check or build one of these types has to retype the string, and nothing keeps the copies in sync. The literals are already inconsistent. Six of them follow "vnd.melmefen.tumblr<name>", but the alt-size pair uses "vnd.melmefen.photoaltsize". That looks like a naming slip rather than a deliberate choice.

I want each model class, TumblrBlog, TumblrPost, TumblrTag, TumblrPhoto, TumblrPhotoAltSize, TumblrDialogue and TumblrVideoPlayer, to expose a MIME_ITEM_TYPE constant the way AltSizeAccessHistory does, and the provider to append that constant. I could instead hoist the strings into private constants inside the provider. That would remove the duplication, but the type would stay hidden where callers can't reach it, and it would break from the pattern the AltSizeAccessHistory lines already set. The same reasoning is being applied to the helper that builds ContentValues. It now uses column-name constants from the model classes, for example TumblrPhoto.CAPTION and TumblrPhotoAltSize.LOCAL_FILE_URI, instead of bare strings. Moving MIME types onto the models keeps everything about a table in one class. I'm leaving the URI path strings as literals for now to keep this focused, even though AltSizeAccessHistory has a path constant too.

The main edge case is the value each new constant holds. If TumblrPhotoAltSize.MIME_ITEM_TYPE is made consistent with its siblings rather than kept as "vnd.melmefen.photoaltsize", getType for the alt-size URIs returns a different string than before. I still need to check whether anything compares against the old value: intent filters, activities resolving by type, or other code calling getType. The same applies to the other six, although if their constants keep the current literal text nothing observable changes for them. The MIME_DIR and MIME_ITEM prefixes stay exactly as they are.

Beyond the provider, each of the seven model classes needs the new public constant, and the project has to compile with those classes visible from the provider. I should also search for other places that still spell out "vnd.melmefen." by hand and point them at the constants, or the drift I'm trying to stop simply moves elsewhere.

A test should query the provider's getType for a directory URI and an item URI of each of the seven resources. It should assert that the results equal MIME_DIR and MIME_ITEM followed by the matching model's MIME_ITEM_TYPE. That pins the wiring so a swapped constant, for example a tag provider registered with the photo type, is caught. If the alt-size value does change, the test should assert the new value explicitly so the change is intentional and visible.